The general home-feed adapter no longer builds against the current tracking and view-holder APIs. The impression events built for slots, banners and campaign items now call their link parameters by different names, and the binding view holder is no longer generic. The adapter still passes the old argument names and a type-projected holder check, so compilation fails. It should build again and keep sending the same paths, resolved links and ranks in those events.

The adapter builds impression events in several branches. For campaign items it passes the built path, the description and a resolved link under the name adCampaignUrl. For slot items it passes the built path under url plus a rank of itemPosition + 1. The banner branch passes both a url and, when link is non-null, a resolved link as adCampaignUrl. The event constructors now call these two parameters target and href. Since the call sites use named arguments, the old names no longer resolve. The arguments already sit as named arguments after the positional ones, so renaming them in place is the smallest fix. Switching to positional arguments would tie these calls to parameter order that I would have to check again. The values stay exactly as they are: buildPath still feeds target, and resolveUrl with rv.context still feeds href, including the null-safe let for banners.

In the holder type check that groups BindingViewHolder with SuperMondayHolder and OneDayDealViewHolder, the star projection must go now that BindingViewHolder takes no type parameters. A plain is check keeps the same branch behaviour. Other call sites change alongside this one: a nullable screen title falls back to an empty string, and some binding fields are renamed. This adapter only needs the argument and type fixes. A test should check that slot, banner and campaign impressions still carry the built path as target, the resolved link as href and the one-based rank.